Every list adapter that opens the exchange-post detail screen tells it which kind of post was tapped with a bare string: "1" for text, "2" for one picture, "3" for several pictures, "4" for video and "5" for attachments. These magic values are copied across several adapters, and their meaning lives only in scattered comments. A typo or a change on the receiving side would silently show the wrong layout. The adapter for the class feed should use the detail screen's own named post kinds, so sender and receiver share one definition and tapping each row type opens the same view as today.

In this adapter's onBindViewHolder, each view holder branch sets an itemView click listener. TextItem, TextOnePicture, TextMulitPicture, Video and Annex each start JiaoLiuDetialActivity with a "type" extra, a "position" extra and the row's bean cast to Serializable. The type is a hard-coded string from "1" to "5", and the only thing linking it to a layout is a comment such as the one saying "1" means a plain text post. The detail activity presumably branches on that string. Nothing in the compiler keeps the two sides in step.

The root problem is duplication. The same five literals appear in this adapter and also in MyPublishAdapter, JiaoLiuFaxianAdapter and PulisherDetialAdapter. I want the detail activity to own the set of post kinds as public constants. Each caller then refers to them by name: TEXT, BIG_IMG, MULIT_IMG, VIDEO and ANNEX. I considered a separate enum or a shared constants class. Keeping them on JiaoLiuDetialActivity puts the definition next to the code that reads the extra, and the other adapters are changing the same way. A Serializable enum extra would also change what the receiver reads, which is a bigger change than this one needs.

The main edge case is the extra's type. The receiver probably reads "type" as a String. If the constants were ints, putExtra would choose the int overload and a string lookup would come back null, breaking every branch. So the constants must stay Strings, and they must keep the exact values "1" through "5". I still need to look at how JiaoLiuDetialActivity reads and compares the value to confirm this. The mapping must also stay one-to-one: TextOnePicture maps to BIG_IMG and TextMulitPicture maps to MULIT_IMG, so one picture and several pictures don't get swapped. Position and bean handling stay untouched.

Besides this file, the same replacement belongs in the other three adapters. PulisherDetialAdapter only has the first three kinds in the parts I'm touching. The constants themselves also have to exist in JiaoLiuDetialActivity before any of this compiles. The comments in this file still mention "1" and "5". That stays accurate as long as the values don't change, though they could later be reworded to name the constants.

A test should pin down that tapping each of the five row kinds fires an intent to JiaoLiuDetialActivity whose "type" string equals the matching constant. Each constant should equal the literal it replaces, which guards against regressions in the detail screen's branching. It should also check that the "position" and "bean" extras still arrive unchanged.